When a user posts on a wall (for example, replying to an entry on their own wall) and the connection to the game service drops at that moment, nothing tells them. The error is only logged, so the loading indicators stay up and the user is stuck. The user should instead see an error alert asking them to try again, with the loading state cleared. The post dialog should stay open so they can retry.

In WallPostDialog, the post path calls postWallEntry on the service interface inside a try/catch for RemoteException. Right now the catch block only prints the stack trace. By the time the call is made, the dialog's loading state and probably the activity's loading overlay are already showing. When the binder throws, for instance a DeadObjectException because the service died, nothing ever hides them and nothing tells the user. The result is a hung screen.

The fix belongs in that catch block. It should hide the dialog's loading state, call base.hideLoading() on the activity, and show the activity's generic alert with "Oops, there was an error processing your request, please try again." I will not dismiss the dialog, because keeping it open with the typed text lets the user just press post again. That is better than making them reopen the reply and retype. I could instead route the failure through the result callback, but a RemoteException means the callback will never fire, so handling it locally is the direct route.

The test in WallActivityTest should swap the activity's gameInterface for an IGameInterface.Default whose postWallEntry throws DeadObjectException, then reply and post. It should check three things:
- the dialog alert text appears;
- the overlay is detached, meaning its parent is null;
- the popup can be closed.

After that, the test restores the real service, clicks the same post button again, and expects "Message posted!" plus exactly one matching row in wall_entries. That confirms the retry works from the still-open dialog and no duplicate entry was stored.